The drawing page shows too little of what the render thread knows. The layer rows have no thumbnails. The brush panels and the brush config popup never see the environment's current brush or its selected slot, so sizes, flow and opacity can be stale. The text panel is never updated while a text is edited. The selection bar cannot reach the page's UI data, and the brush sliders' stamp preview has no view matrix to work from. Every panel should reflect the open drawing as it changes, including after undo and redo.

Today `DrawingViewModel` registers a listener on the environment's `DrawingState`. On each event, `postState` runs on the render thread. It reads symmetry, grid, undo/redo, the default tool, the layer list, the selected layer, the background and the layer-editing values, then posts them to the main thread. The layer rows are built inline: the loop walks the layers from the top down and makes an `EnableSelectionItem` for each `BitmapLayer` and a plain `SelectionItem` for the rest, always with a null thumbnail. Nothing here touches the brush, the text tool's panel, the view transformation, or the bridge that the render thread's tools use to reach the page's state. That is why those panels stay blank or stale.

For the thumbnails, I want one layer bitmap cache per open drawing, with each side the row's 56 dp converted to pixels by the existing dp helper `B1_2.t`. I keep it in a field. I recreate it only when its scene is no longer `environment.config.drawing`, so a freshly opened or reloaded drawing gets a fresh cache and ordinary events reuse the old one. Building a new cache on every post would throw away rendered thumbnails on each stroke. Building thumbnails on the main thread would pull render-thread objects across threads. Row construction moves to a shared layer-items builder that takes the drawing and the cache. The inline loop, and with it the `BitmapLayer` and `EnableSelectionItem` imports, goes away. I still need to check that the builder keeps the top-first order and the drawing-layer distinction the old loop made.

For the brush, `environment.values` belongs to the render thread. So I copy the brush there with `new Brush(getBrush(values))` and read the selected slot through the CaltaZo delegate. On the main thread I compare the copy with `state.caltaZo.selectedBrush`. Only if they differ do I copy it in, bump `previewBitmapStateId` so the preview redraws, and set `selectedSlot`. Without the equality check, every layer or history event would force a preview redraw. Whether this skips updates properly depends on `Brush.equals` comparing values, which still needs a look. The same object serves as `brushPreviewState`, so the config popup reads it too. I also need to confirm that `previewBitmapStateId.d()` really holds an Integer before casting it.

During setup, before the listener is attached, I hand `this.state` to `RenderBridge.setUiData`, so the selection bar's sync finds the page's data. I register `TransformationSync.instance` as an observer of `environment.transformation`. I also invoke it once right away, so `viewMatrix` is correct before the user first pans or zooms. Otherwise the stamp preview would use an identity matrix until the first transformation. In `postState` I add `paletteFlow.sync(environment)` next to the symmetry and grid syncs, so the text panel follows edits and undo.

Other pieces have to exist alongside this. `DrawingState` needs the brush preview state, the view matrix, the text panel data and the selection bar's holders. The sync helpers these call have to exist as well. All of it must stay safe when the brush extension is missing, the case the default-tool line already guards against. I should check whether `getBrush` copes with that the same way.

Tests should pin down a few things. The brush config popup opened on the phone page should show the environment brush's values: for the test page's brush, "64 px" size and "100%" flow, and its size, flow and opacity sliders should be adjustable. Layer actions undone with the page's undo and redone with its redo button should return to the same layer kinds, blend modes and painted state, and the drawing saved on pause should hold them. That exercises `postState` repeatedly across a changing layer list.